The client reads the current time through several different helpers, so ping times and line refresh times may not share a clock or a unit with the other stored timestamps. Every stored or compared time should come from one clock, in milliseconds.

In this pinger, the line list's refresh time comes from TimeUtils.now(). So does the "ping_time" preference, which is written before each run starts whether or not the run produces results. Other parts of the client, such as the traffic monitor and the review prompt's time windows, use TimeUtils.currentTimeMillis() instead. I can't be sure now() returns milliseconds. If anything compares "ping_time" or reflash_time against a millisecond window, a mismatch would quietly break the check, so I still need to look at every reader of those values.

Rather than keep both helpers and hope they agree, I'm adding one utility class in the shadowsocks utils package whose single method returns System.currentTimeMillis(). I'm pointing every caller at it, including the traffic monitor, which divides by 1000 for its log time. Values already saved in preferences by the old helper may be in a different unit, so readers probably need checking. A test should confirm that "ping_time" and reflash_time are set close to System.currentTimeMillis().